The player's source-change completion can be reported twice. The platform's source-change-end callback and the direct switchSource path can both find the flag unset and each call notifyInitCompleted. Init completion should fire exactly once per source change, because a duplicate start or notification causes wrong player behaviour.

Today isSourceChanged is read and written in two places. sourceChangeEndCallBack checks it and sets it before calling notifyInitCompleted. switchSource sets it whenever PlatformImplUtil's switchSource returns true, without checking it first, and then notifies. So if the platform callback has already fired, switchSource notifies a second time. Even if both places did check the flag, the check and the set are separate steps. The callback probably runs on a platform thread, and nothing stops two threads from both seeing false.

I'll move the check-and-set into one private synchronized helper. It returns true only for the caller that flips the flag from false to true, and both paths call notifyInitCompleted only when it returns true. A volatile field alone would not make the check and the set atomic. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every other place that uses it. Those places, such as wherever the flag gets reset for a new source, still need a look to make sure they don't race with the helper. A test should run the callback and switchSource, together and in each order, and assert that notifyInitCompleted is called exactly once. It should also check that a failed switchSource never notifies.